Our data-binding classes each wire row and screen clicks through a different click-listener helper. The helpers have different callback interface and method names (GiftClickListener, BindingCallbacks, ViewClickListener, ClickListener; _internalCallbackOnViewClick, onClickCallback, handleClick). That makes the bindings hard to read and maintain. The gift relation row binding should use the same click-callback contract as the other bindings, with no change in what a click does.

Right now the gift relation item binding implements GiftClickListener.ClickCallback. It types its listener field as ClickListener and builds it as a GiftClickListener with id 1. It receives clicks in _internalCallbackOnViewClick(int, View). That method checks viewModel for null and posts the bean. The other bindings I'm converting (trans point, sign-in, prop record, VIP center, credit store) use three helpers and three method names between them. Each one does the same thing: it forwards a source id and the clicked View back to the binding. So the cause is plain duplication, not a behaviour bug.

I'll have this class implement ClickCallbackListener.ClickCallback and type the field as ViewClickListener2. I'll construct it as new ClickCallbackListener(this, 1) and rename the override to onClick(int, View). I'll keep the body unchanged, so the null view model check and the post still work as before. The layout still needs the field to be assignable to whatever setter the row uses; that needs a look. Whether the old helper classes can be deleted depends on the remaining unconverted files. A test should pin down two things: a click on the row with a view model posts the bean, and a click without one does nothing.